The saved-state handler interface now exposes the holder's handle as a property, and the source interface returns a read-only list. The engine business class still overrides the old getter/setter functions and returns a mutable list, so it no longer compiles against these contracts. It must be brought in line.

Right now BaseEngineBusiness overrides getHolderSavedStateHandle and setHolderSavedStateHandle as plain functions. The getter returns the agent's holderSavedStateHandle, and the setter is intentionally empty. Its anonymous ISource implementation declares realData as returning MutableList<T>. Other code, such as IUserResponedViewModel, now reads holderSavedStateHandle as a property. So the shared interface probably declares an overridable var now, and the function overrides no longer match. ISource.realData seems to have moved to List<T> as well, matching the read-only callback types elsewhere.

I will turn the two functions into one override var with a custom get and set. The getter still delegates to getIAgent().holderSavedStateHandle, and the setter stays a no-op, as the doc comment says. A backing field would be wrong because writes must not shadow the agent's handle. realData only needs its declared type narrowed. It still falls back to a fresh empty list when page is null. I still need to check subclasses that override these members and any Java callers of the old accessors. A test should confirm that reads reflect the agent's current handle, that assignment changes nothing, and that realData is empty before page is set.